Tapping a YouTube channel row in the channel lists sometimes opens the player with the wrong video. It plays the id from whichever row was bound most recently, not the tapped row's own id. Each row should play its own video, and rows without a valid id should not inherit one from another row.

In ChannelAdapter, onBindViewHolder parses channelDetail.url with the regex. When group 7 is exactly 11 characters, it writes the result into the shared videoId field. It never clears that field. ChannelClickListener reads adapter.videoId only at click time, so a tap sends the id from the latest bind that happened to match. A row whose URL yields no id, or is not http at all, keeps the previous row's value. ChannelAdapter2 has the same flaw in its anonymous click listener.

My fix is to reset videoId to the empty string at the start of each bind, so a row without a match ends up empty. The listener should then capture the value when the row is bound: ChannelClickListener copies it in its constructor, and ChannelAdapter2 uses a final local. I keep the field rather than removing it, because the listener is built from the adapter. A test should bind two rows with different ids, then a non-matching row, and check that each click sends that row's own id, or the empty string.